The coroutine blocks behind the view models, including the online message clearing job, declare their continuation as `continuations.Continuation`, not the standard `kotlin.coroutines.Continuation`. Because of that mismatch, their `create` overrides and the casts in `invoke` do not match what the coroutine machinery passes in. These blocks should take and return the standard Kotlin continuation, so that launching them works reliably.

`OnlineMessageClearJob` extends `coroutines.SuspendLambda2`. Its constructor, its `create` override and the cast in `invoke` all use `continuations.Continuation`. `invoke` builds a fresh job through `create` and runs `invokeSuspend` with `Unit`. If the scope machinery hands over a `kotlin.coroutines.Continuation`, that cast probably fails at runtime. `create` may also fail to override the base method cleanly. I am switching the constructor parameter, the `create` signature and the cast to `kotlin.coroutines.Continuation`. I am not adding an adapter or a wrapper between the two types, because the block never uses the continuation beyond forwarding it to `super` and `create`. I also change the declared type of the `suspended` local to `kotlin.coroutines.intrinsics.CoroutineSingletons`. Its initializer still reads `app.coroutine.continuation.CoroutineSingletons.COROUTINE_SUSPENDED`, so I still need to confirm that these two types are compatible before relying on the assignment. The mode handling in `invokeSuspend` does not change: mode 0 clears only while the message is visible, and any other mode clears it.

The same edit has to go into the sibling blocks that share the pattern: `PartnersLaunchBlock`, `ErrorHandler`, `ApplyReferralStats`, `ApplyFlagContinuation` and `LaunchDialogContinuation`. Their base classes come from different packages, so I should check that each base `create` signature also uses `kotlin.coroutines.Continuation`. A test should launch the clear job from `OnlineViewModel` with a real continuation. It should check that `invoke` does not throw and that the message is cleared according to the mode.